The detail and store screen tests each carry their own private copy of the same two helpers. One holds a Volley request back until the test opens the "network". The other reads a request's form body as the server would decode it. The copies are identical and will drift apart as soon as someone edits one. A third test wanting them would copy them again. Both helpers should live in one place that every screen test can share.

DetailMonthlyFragmentTest and StoreScreensTest each define a private static `heldBy(CountDownLatch, RetryPolicy)` and a private static `body(Request<?>)`, with the same code in both. `heldBy` wraps a retry policy. Its `getCurrentTimeout` waits on the latch for up to 30 seconds before returning the wrapped timeout, so a request does not go out until the test counts the latch down. It passes the retry count and `retry` straight through. `body` takes `getBody()`, decodes it as URL-encoded UTF-8 text, and returns an empty string when the body is null or `AuthFailureError` is thrown.

The tests already import helpers such as `find`, `shown` and `tap` statically from Screens, so I'll make both methods public static there and change nothing in their behaviour. Screens then needs the Volley imports, `URLDecoder`, `StandardCharsets`, `CountDownLatch` and `TimeUnit`. In the two tests I add static imports for `body` and `heldBy` and drop the imports that only the old copies used. That means `AuthFailureError` in the detail test, and `AuthFailureError`, `RetryPolicy`, `VolleyError` and `TimeUnit` in the store test. Other code in those files probably still uses some of these imports, so I'll check each one before deleting it. The existing tests that use the helpers should pass unchanged, which shows the move kept their behaviour.